The per-tab configuration class under com.tortetia.litegames is still named TabItem. The name says nothing about what the class holds, and it is easy to confuse with the unrelated TabItem used by the gamebox fragments. The class is being given a clearer name. Every place that refers to it, including SubTabSelectListener's click reporting, needs to use the new name so the project keeps compiling and behaves the same.

SubTabSelectListener.reportTabClick reads baseListFragment.tabItemList as a List<TabItem>. It warns and returns if that list is empty. Otherwise it takes the entry at the tab's position, and if that entry has a non-empty tab id, it stores it with setSelectedTabId before reporting the click. The same class is being renamed project-wide, so the import and both local type declarations here must name the renamed type. Otherwise this file stops compiling once the field on BaseListFragment changes type.

I am doing a plain rename and not adding an alias or wrapper type, because these local declarations only exist to hold what tabItemList already returns. The logic stays exactly as it is, including the assumption that tab.getPosition() is a valid index into tfmList; that index is not bounds-checked here. Other places still need the same update: SubTabChangeListener, the TabDestroyListener and TabDestroyCallback implementations, and BaseSearchFragment.buildTabInfos. BaseListFragment's field needs a look too. The gamebox TabItem is a different class and keeps its name. A test should confirm that selecting a tab still sets the selected tab id and reports the click exactly as before.